Several identifiers carry misspellings: the step store's accessor is getToadySteps, the page handler prefix is H5PerFix, and token variables are named appTocken. These typos confuse readers and search. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

StepCounterStore exposes getToadySteps, which just reads KEY_TODAY_STEPS with a default of 0. The same class calls it in the reboot branch, where initialSteps becomes totalSteps minus today's stored count. MainActivity calls it to answer the stepCount handler. I am renaming it to getTodaySteps rather than keeping a deprecated alias. It is a public method, but its callers are probably all inside the app, so a plain rename is cleaner. The body and the reboot arithmetic stay the same.

Every caller has to follow. That includes the stepCount path in MainActivity and anything else the project search turns up. In the same pass I fix MarketApp.H5PerFix to H5Prefix at its declaration and at each use. I also rename the local and parameter appTocken to appToken. The "APP_TOKEN" key and the handler strings stay untouched so stored data and the page contract do not change. A compile, plus a check that stepCount still returns today's stored steps, is enough verification.